The fireworks crate code still has local variable names that don't fit what they hold. The minecart item calls its cart `abstractminecartentity`, the crate block calls its primed crate `tnt`, and the cart entity calls its arrow `abstractarrowentity`. These long or wrong names make the spawn and damage logic harder to read. Rename them to short, accurate names. Behaviour must not change.

The minecart item creates a `FireworksCrateMinecartEntity` in two places: the dispense path, which spawns at x, y, z, and the rail-placement path, which centres on the block and adds 0.0625 plus yOffset. Both hold the cart in a local named `abstractminecartentity`, typed as `AbstractMinecartEntity`. Each path then copies the stack's custom name onto the cart if it has one and adds the cart to the world. The long name only repeats the type and hides what matters. I'll rename it to `minecart` in both methods and keep the declared type as `AbstractMinecartEntity`. Narrowing it to the concrete type is tempting, but nothing here needs that, and leaving it keeps the edit a pure rename. The same pass gives `arrow` in the cart entity's damage handler and `crate` in the crate block. There, `tnt` wrongly suggests vanilla TNT, even though the block extends `TNTBlock`.

Each local is declared and used inside one method, and none of the new names is already in scope there. So the rename touches only the declaration and its uses: the name copy and the spawn call. The stack count still drops by one per use, and the spawn coordinates stay as they are. There is no new logic to test. The check is that everything compiles and that a dispensed or placed cart still spawns with its custom name.